The chat manager screen is meant to host the private chat fragment in its chat container, opened with enterType 3 and tagged "chatManagerFragment". It currently calls transaction methods with unclear names, and its router `launch()` call has no visible import. Make it reliably add and show the fragment.

Right now the activity builds a FragmentTransaction and calls `GeDD` and `Gbdc` on it. These names are unclear, and they do not match the AndroidX FragmentTransaction API, whose methods for this job are `add` and `commit`. The activity also chains `launch()` onto the router postcard built by `RouterUtil.build`, but this file has no import for that call. I'm assuming `launch` is an extension function in `com.mm.lib.base.utils`; that still needs a look, but it would explain why the call doesn't resolve.

The fix is to call `add` with the same three arguments: the `MessageViewIds.fl_chat` container, the fragment built with enterType 3, and the "chatManagerFragment" tag. After that I call `commit`, and I import `launch` from the base utils package. I'll keep `commit` rather than `commitNow` so timing matches normal transaction behaviour. A test should check three things: the activity shows the fragment in `fl_chat`, the fragment can be found by that tag, and its enterType argument is 3.